Several order screens turn an order's pay_order string into a PayUtil.PayMethod, and each one wraps the lookup in its own try/catch for an unknown name. I want one shared lookup that reports a missing match, so each screen only decides what to do then. Today the order detail bottom view leaves the pay way blank, and the pay actions show a "支付失败" toast.

In the order detail bottom view, the pay way label comes from calling PayUtil.PayMethod.valueOf on bean.getPay_order(). That call throws IllegalArgumentException when the string names no constant, so the code catches the exception, prints the stack trace, and leaves payWay as an empty string. MyOrderListActivity.pay and the PRE_PAY case in OrderDetailActivity repeat the same try/catch, only with a toast and an early exit. I am adding a static byName(String) on PayMethod. It wraps valueOf and returns null when nothing matches, and each caller then checks for null. I name it byName and not another valueOf overload because PayMethod already has valueOf(int) for codes. A second overload next to it would be confusing.

In this view, a null result still gives "" to setTotalAndPayMethod, so the output does not change. The only difference is that the stack trace is no longer printed. A null pay_order probably still throws NullPointerException from valueOf, and byName does not catch that, so it needs a look. A test should check three things: byName returns the right constant for a known name, it returns null for an unknown name, and this view shows a blank pay way in the unknown case.